The premium M3U actor detail screen does not agree with the other actor screens about where the selected cast member is stored, what the items in the actor's picture grid are, or which helper paints the top-layout background. If the screen reads the selected person from a different place than the opener writes it to, the person request is skipped. If a grid item is not the type the screen expects, selecting it shows no portrait. All actor screens should read the same selection, use the same picture items and background behaviour, so opening an actor and browsing their pictures works the same on every screen.

Today `PM3uActorDetailActivity` takes its cast member from `CastRegistry.instance`, builds the person URL from `AppConstants.personUrl` plus the member's id, and posts its delayed loaders. When an entry in `mediaItems` is selected, it casts the entry to `MediaItem` and loads `posterUrl` as the portrait. Background and poster images go through `ImageLoadListener` with kinds 0 to 3, and the Glide requests use a cache setting called `q20.a`, whose name is unclear. The other actor screens are moving to shared names: the stored selection becomes `CastSelection.member`, grid pictures become `MediaImage` with an `imageUrl` field, the response handler now adds `new MediaImage(url)` into `topMovies`, and the top-layout painter becomes `ActorBackgroundTarget`.

The cause is drift. The grid is probably filled with `MediaImage` objects now, while this screen still casts to `MediaItem`. That cast throws inside the try block, is caught, and no portrait loads. In the same way, if the opener stores the member in `CastSelection.member` while this screen reads `CastRegistry.instance`, the member is null. Reading its id throws, the person request is skipped, and the delayed loaders are still posted. Nothing crashes, but the screen comes up half empty, which makes the problem easy to miss.

I am not going to add adapters or keep both sources of truth. Reading the same static selection and casting to the same picture type as the sibling screens is the smallest fix, and it means the opener only has to write one place. For the background painter, `ActorBackgroundTarget` already handles both `ActorDetailActivity` and this activity, because both keep their top layout under `R.id.top_relative_layout`. I pass it the same kind numbers as before. Kinds 0 and 1 are the selected movie's poster or the `try_back` fallback, and they show the plain settings colour while loading. Kinds 2 and 3 are the backdrop or its fallback. Any failure falls back to that same plain colour. I also switch the cache setting to `CacheStrategy.ALL`. I still need to confirm it means the same caching as `q20.a`, so the 500×720 and 1280×720 requests keep their disk behaviour.

A few edge cases must keep their current handling. A null member still has to be caught rather than crash. An out-of-range index into `mediaItems` must still be caught so that no poster loads. A `backgroundUrl` that is null, empty or the literal text "null" must still go to the `try_back` drawable with kind 3. The non-null poster path must still request `k(3, 5)` through kind 0 before loading into `backgroundImage`, and the null path still uses kind 1.

Other code has to move with this. The imports need updating. The screen that opens this activity must write `CastSelection.member` before starting it, and that needs a look wherever `CastRegistry.instance` is still assigned. The staggered loaders should take the same member. Any remaining producers of `MediaItem` or `ImageItem` for this grid also need checking. Once nothing refers to the old names, they can probably go.

Tests should pin down four things. With `CastSelection.member` set, `onCreate` builds the person URL from that member's id. With it null, no person request is made and the screen does not crash. Selecting a grid entry built as a `MediaImage` loads its `imageUrl`. The background URL cases of null, empty, "null" and a real URL each reach `ActorBackgroundTarget` with the expected kind, and a failed load leaves the settings colour on the top layout.